The home shelf screen no longer builds. Its calls to the banner, top-list, new-songs, new-albums, category, small-card and paired-playlist composables use parameter names and a composable name that don't match what those cards now declare. Related cover code also relies on unclear modifier and constraint calls that don't resolve to the real layout API. I want the shelf to compile again and look and behave exactly as before: same card widths and heights, the same dividers between cards only, and every card tap still reaching the shelf's `onCardClick`.

Shelf lays out each shelf type as a LazyRow (or a pair layout for recommended playlists) and passes each card plus the shared `onCardClick` callback down to a specific composable. At the moment it calls `BannerCard(item = ..., onCardClick = ...)`, `TopListCard` and `SmallCard` with `item =` and `onCardClick =`, `NewSongs`, `NewAlbums` and `CategoryCard` with `onCardClick =`, and uses `RecommendPlaylistCardColumn` for the paired playlist row. None of these match the current card signatures, which probably take `card` and `onClick`, and the paired playlist composable is probably now `RecommendPlaylistCard2`. So the file fails on named-argument and unresolved-reference errors rather than on any logic.

I'm adapting the call sites to the cards rather than adding wrapper overloads or default-forwarding aliases with the old names. The card files are the source of truth. Keeping two spellings for each parameter would let the names drift again, and the shelf is the only consumer I need to fix here. The change is mechanical: rename the arguments, swap the import and the composable name, and keep every value being passed.

A few spots need care. `BannerCard` gets the card positionally and then `Modifier.width(dimens.dp343().dp)` positionally, so its first two parameters must really be the card and the modifier, in that order. `RecommendPlaylistCard2` gets `onCardClick` as its fourth positional argument after a named `modifier`. I need to check that its parameter list puts the click callback right after the modifier, or the call will either fail to compile or bind the wrong way. `NewSongs` and `NewAlbums` still take the niche positionally. The divider guards (`index != size - 1`) stay as they are, so the last card still gets no trailing divider.

The other piece is the fancy top-list cover. It uses names like `Modifier.v(...)`, `k()`, `g()`, `h()`, `m()`, `parent.a()` and `FontWeight.a()` whose meaning is unclear. From how they're used, they map to `size`, `start`, `top`, `end`, `bottom`, `parent.start/top/end/bottom`, `centerVerticallyTo` and `FontWeight.Medium`, and I'll replace them with those. The `v` import becomes `size`. The constraints have to keep the same anchors and padding values: listen icon top-start, count to the icon's end and vertically centred on it, update tip bottom-end, play button top-end. Other card files probably need the same clean-up and still need a look.

For verification, the module has to compile. A Compose UI test should then render each shelf type and tap a card to confirm `onCardClick` receives that card. It should also count dividers as one fewer than the cards in a row, and check that the top-list cover places the icon, count, tip and play button at the expected corners.